The canvas tab bar presenter in the photo/video editor no longer matches the APIs it depends on. Several collaborators have been renamed or moved: the thumbnail generator and its listener, the safe-runnable helper, the file utilities, the image compressor's singleton accessor, and the canvas-related editor classes. The fragment-switching code also calls transaction methods whose single-letter names are unclear. The presenter should build against the current APIs and behave exactly as before. That covers the color-picker thumbnail and compression flow, tab switching between canvas fragments, and restoring the arrangement on cancel.

Right now the presenter gets a color-picker thumbnail for video sources by calling FrameProcessor.requestThumbnail with an anonymous ThumbnailGenerator.ThumbnailListener. It compresses the picked frame through ImageCompressor.InstanceHolder.INSTANCE and loads the result with FileUtils.BitmapUtils.loadBitmapAsync. It switches canvas tabs with a FragmentTransaction and posts the arrangement restore onto mPreviewController.cropHolder as a SafeRunnable. Each of those names now points at something that has moved or been renamed. The thumbnail generator lives under the crop chain package as ThumbnailGenerator2. The safe runnable is SafeTask. The file helper is FileUtils2, directly under the framework file package. The compressor's holder is SingletonHolder.

The surrounding modules are going through the same alignment. The top bar view proxy already saves through FileUtils2 and reads the container from cropHolder, and the crop bottom view proxy calls ArrangeLayout.applyArrange with the model's arrangeType. That is the same call this presenter already makes in its restore task, so I can leave that call as it is. The job here is mostly to bring this file in line so it compiles against the same set of APIs.

I am doing this as straight renames rather than adding adapters or keeping old aliases around. An alias layer would keep two names alive for the same class, and it would hide whether every caller really moved. The override signatures stay the same. onThumbnail still takes a PreviewController, an Object, an int, a long and a double, and SafeTask still gets an execute() override. So I am assuming the new types keep those shapes. If the compiler disagrees, the anonymous classes are where I need to look.

The fragment transaction is the part that needs real care. The current code calls b(mCurrentFragment), a(container, fragment, tag), c(tagFragment) and a bare c(). Those names are unclear, and c in particular is used in two different roles. From how the code uses them, b hides the current fragment and a adds a new fragment under its tag. c with a fragment shows a cached one, and c with no argument finishes the transaction. I am mapping them to hide, add, show and commit, and I am not touching the ordering. The previous fragment is hidden only when mCurrentFragment is non-null, so the first switch has nothing to hide. A fragment is created through newInstance only when findFragmentByTag returns null. Otherwise the cached instance is shown, and mCurrentFragment is updated before the commit. I am keeping plain commit rather than a state-loss-tolerant variant so behaviour stays unchanged. I also need to reword the comment that refers to fragmentTransaction.b, so it names hide.

Other files still need a look. Anything else importing the old ThumbnailGenerator, SafeRunnable, FileUtils or InstanceHolder probably breaks the same way. FrameProcessor.requestThumbnail must accept the new listener type, or this call site will not compile.

For tests, the most useful thing is to pin down switchTab. Switching to a new content type should add exactly one fragment under its name and hide the previous one. Switching back should show the existing instance instead of creating another. The very first switch should not try to hide anything. For the color picker, a video source should still lead to a compressed file sized to the pick_color_board width and height dimensions, and then to a bitmap in onSuccess. Cancelling should still run the arrangement restore on cropHolder with the original model's arrangeType.